Remove redundant casts across the configurator code, such as ESM, Tower, AddPartManagerImpl and RemovePartManagerImpl. In ESM, connectedESM is cast to ESM even though its declared type probably already makes that unnecessary. These casts add noise and compiler warnings, so the cleanup should not change any behaviour.

In ESM, the code that resolves the attached disk IOA falls back to the connected ESM when none is attached here. It calls getDiskIOAAttached through a cast to ESM. The code that finds the controlling slot calls getContainingSlot through the same cast. Both calls are guarded so that connectedESM is non-null and is not this object. The casts are there probably because the field was once declared with a wider or raw type. If its declared type is now ESM, or a type that declares both methods, the casts do nothing. Dropping them leaves the calls, the guards and the config-membership check on the controller unchanged.

I still need to check the field's declaration and confirm that both methods resolve without the cast. I am not adding any instanceof checks, since this is purely a cleanup. The same pattern applies across the other classes: generic lists, toArray with a typed array, and getters that already return the target type. A successful compile with no warnings is the main check. Beyond that, existing tests should confirm that ESM still reports the connected ESM's IOA, and its containing slot, when it has none of its own.